The mall-order test opens the order detail screen directly with the order id. That skips the path a real user takes: starting from the member order list and tapping into the order. The test should start from the order list, confirm that navigation lands on the mall order detail screen, and still verify the order state change.

Right now the test calls play with YuexuanOrderDetailActivity and an extra "keyOrderId=" plus the order id. That proves the detail screen works only when it is handed an id, not that a user can reach it. A broken link from the list, such as a wrong intent extra or the wrong target activity for mall-type orders, would go unnoticed. I want the scenario "A18-12-mall-order" to start at NewOrderListActivity with no extras. The step script then has to drive the tap into the order, so that script probably needs updating, and that lives outside this test.

I keep the StepPlayer that play returns and check that p.current() is a YuexuanOrderDetailActivity by simple class name. That pins down the routing for mall orders. The existing check that mallState ends as "OK" stays as it is, so the test still proves the action on the detail screen took effect. It is worth checking that play really returns the player.